The family member delete confirmation builds its dialog callback against the in-project ui.dialog.list dialog classes and calls a delete method on the member presenter that no longer matches the presenter. Confirming a deletion should use the Material Dialogs library and the presenter's home-member delete call, so that removing a family member keeps working.

Today FamilyMemberSelectListener implements MaterialDialog.SingleButtonCallback, imported together with DialogAction from ui.dialog.list. On confirm it shows the progress wheel and calls memberPresenter.deleteMember with the parsed session user id and the FamilyMemberItem at the fixed position. Then it dismisses the dialog. The other listeners are moving to com.afollestad.materialdialogs, and their presenter calls are being renamed to the home-member/home-employee/emergency-contact names. This one has to follow along. I only swap the two imports, because the class name, interface and onClick signature already match the library. The call becomes deleteHomeMember with the same arguments.

The existing constraints do not change. parseInt still throws if the user id is not numeric, and position must still index the current list from getMembers. I should check that memberPresenter really exposes deleteHomeMember taking an int and a FamilyMemberItem. A test should confirm that clicking calls deleteHomeMember with the right id and member, shows the wheel and dismisses the dialog.